In the speech results handler of VoiceRecognitionListener, the recognized phrase is held in a lambda parameter called oText. The name is cryptic and says nothing about what the value is. The variable should get a descriptive name so the command-matching and free-text paths read clearly. Behaviour, logging and the text passed on must stay exactly the same.

The results callback takes the first entry of RESULTS_RECOGNITION and iterates it with a lambda whose parameter is oText. That one value is used in three places. It is lowercased with toPolishLowerCase to build normalizedText for trigger matching. It goes into the "results ready" debug log together with the matched command. In the free-text branch it is passed on raw through let as predictedText. The name oText hides the fact that this is the recognizer's raw output, which matters because the comments stress the difference between normalized and raw text. I'm renaming it to recognizedText, which states that role. This is a pure rename, and other files are getting similar naming cleanups.

I'm not introducing a new local, and I'm keeping the let chain as it is. The rename should be the only thing that changes. The only risk is missing a reference, since all three uses sit in the same lambda. The compiler would catch a stale oText anyway. Any existing test of command matching and free-text forwarding should still pass unchanged.